The local video screen still talks to the player view with calls that probably no longer match what the view offers. These cover clearing the play-end overlay, enabling auto-rotation, showing the next-episode button, toggling the episode list, and starting playback. Other player screens are being moved onto the view's current methods at the same time, and this screen needs to follow so it builds and behaves the same. After the update, local playback should start the same way. The end state should be cleared on each new play. The next button and episode list should appear under the same conditions as now.

Right now the activity drives its player view through five calls. `setCompleteVisible(false)` hides the completion overlay, both in the orientation runnable and after each play. `setAllowRotate(true)` is called on the freshly created view. `setNextButtonEnabled(episode != null)` runs in `onFindNextEpisode`. `setEpisodeSectionVisible` runs with a non-empty check on the episode list. `prepareForPlay()` starts playback in both play paths. The player view's methods for these are probably `setPlayEndState`, `setAutoRotate`, `setShowNextButton`, `setEpisodeListVisible` and `play`. Other activities are being switched over together. For example, `isScreenRotateEnable` becomes `isAutoRotateEnable`, and `setCommentEntryVisible` becomes `setDanmuInputVisible`. So this screen has to move to the same names or it stops matching the view.

I plan to swap each call one-for-one rather than add adapter methods that keep the old names alive. A second set of names would hide which behaviour a call really triggers. Some of the companion edits show the old names were not always accurate: what used to be `stopCurrentPlayback` in the bitrate path now hides the bitrate options. I keep every argument and condition exactly as it is. The next button still depends on `episode != null`. The episode list is still hidden for a null or empty list. The end-state call still passes false. I also keep the order in both play paths: history progress is set first, then `play()`, then `setAutoPlayEnabled(false)`, then the end state is cleared, then `findNextAndUpdateEpisode(null)`.

The main thing to check is that `play()` does the same preparation `prepareForPlay()` did before the following setters run. I should also confirm that `setAutoRotate(true)` still happens before `setStatusBarSpaceVisiable(false)` on the same view. A test should pin down four things. Both local play paths start playback with history progress applied. The play-end overlay is cleared after each start and in the orientation callback. The next button tracks whether a next episode exists. The episode list shows only for a non-empty list.